The question detail screen (TopicDetailAlterActivity) lacks the 邀请回答 (invite to answer) entry that the older question page had. Users need to be able to invite a tutor to answer a question from this screen. Tapping the entry should open the tutor picker, and the chosen tutor should be invited for that question. The screen should also be shareable. The invite test should drive this screen instead of the old one.

The view binding class for TopicDetailAlterActivity looks up each field with Utils.findRequiredViewAsType in the constructor and sets each one back to null in unbind. Its header comment counts 28 fields and warns that anything bound in the constructor has to be cleared in unbind, or the activity keeps holding that view. The activity is getting an @BindView field inviteAnswerLayout, a LinearLayout with id ui_issuse_detail_inviteAnswerLayout. The binding has to match it. I'll look it up next to imageLayout, null it next to the others, and change the count to 29. If I bind it in the constructor and forget to clear it in unbind, the leak that comment warns about comes back. The layout XML probably still needs this id added under the issuse_detail header, and I should check that.

The activity also picks up Umeng sharing: a ShareAction whose share board builds a UMWeb from share_url and shareTitle. The invite click still needs to be wired to start TutorListActivity for a result. TutorListActivityTest now opens TopicDetailAlterActivity and clicks the new id. It checks that TutorListActivity is started, checks for the success toast, and checks that the stub server's invites row for masteruid 13 has issue_id "2". That confirms the correct question id gets sent.